Several composable lambda classes cast `composer` to `androidx.compose.runtime.Composer` even though it is already typed as that. The casts add noise and hide the real logic in these `shouldExecute` blocks. Remove them so the code reads cleanly, with no change in behaviour.

In PrivacyOptionItem, `composer` is cast to `androidx.compose.runtime.Composer` each time `changed(items)` and `changed(intValue)` are called, and once more when `composerImpl` is assigned. In at least one sibling class, IndexedMapper, the local `composer` is declared with exactly that type right after being cast from `value`. So the extra casts are probably redundant here as well. I still need to check that `composer` has that static type in PrivacyOptionItem. If it doesn't, dropping the cast would not compile, and I would need to move the cast up to where `composer` is declared instead.

The fix is to call `changed` directly on `composer` and assign it straight to `composerImpl`. I'm keeping the `composerImpl` alias rather than inlining it, because the rest of the method and the other lambda classes use it. I'll make the same edit everywhere the pattern appears. The flag arithmetic (masks 6, 48 and 147, and the 146 comparison) stays exactly as it is. A test should check that, for each combination of changed flags, `shouldExecute` gets the same arguments as before.